When loading the Morefun list fails, the loading dialog never goes away. A request error, a server error or a network failure leaves the spinner on screen and the user stuck. Any failure should dismiss the dialog so the screen becomes usable again.

MorefunListCallback extends StatusResponseHandler. Only onOperation ever calls activity.loadingDialog.dismiss(), and only when the parsed ResponseEntity has non-null data. The three failure hooks, onRequestError, onServerError and onErrorResponse(VolleyError), have empty bodies. So on any failure nothing closes the dialog. The comment in onOperation even says that errors leave it showing. I am adding a dismiss call to each of the three error hooks. I am not moving it into a shared place in the base handler, because that would change behaviour for other subclasses I have not checked.

The null-data success case stays as it is: the dialog still stays up when data is null. I am narrowing the comment so it talks only about that success case. That path may deserve a look later, but it is outside this fix. Dismissing a dialog that is not showing is probably harmless, but if the activity can already be finishing when a late error arrives, that is worth checking. A test should drive each error callback and check that the dialog is no longer showing.